When the receiver fails to open the pack image, it still decodes whatever stream it held from an earlier call, which may be stale, already consumed, or null. The stream is also never closed. A failed open should produce no decode from an old stream, and every opened stream should be released.

Right now, after the code above tries to open the pack image, the receiver calls BitmapFactory.decodeStream(packStream) unconditionally. The existing comment admits that on failure packStream keeps its previous value. So a failed open can decode a stream left over from an earlier call, likely already read to the end, or it can hand null to the decoder. Nothing ever closes the stream either, so each successful open leaks one.

I don't want a bigger restructuring here, so I'll keep the open logic as it is and make the decode step own the stream's lifetime. It decodes only when packStream is non-null, closes the stream right after decoding, catches the IOException that close can throw, and then always sets packStream back to null. That way the next call begins from null, and a failed open leaves previewBitmap unset instead of fed from stale data. I'll update the comment to match. The rest of onReceive, including the BOOT_COMPLETED branch, stays as it is.

A test should check two things. A failed open after a successful one must not decode the earlier stream, and the stream must be closed after decoding.